The treasure detail screen shows only two tabs, this issue's participation records and the rules. A user who opens an item cannot see how earlier issues of the same item turned out: who won and how many entries they had. That history is what tells people whether joining is worth it. The screen should get an "earlier results" tab, 往期揭晓, placed between the records and the rules. It should list past drawn issues of the item with the winner's name and their participation count. The J37 treasure test should cover this tab.

Today TreasureDetailActivity builds a ViewPager from two fragments, the trade list and the lottery rule. The indicator titles are "本期参与记录" and "夺宝规则". Nothing shows earlier issues of the same treasureid, even though the stub data can hold several issues per treasure. To fill the gap I am adding a history fragment built with the treasure and issue ids, kept as a public field like tradeFragment. It goes in the middle tab, and the titles and counts arrays grow to three entries. With three pages, the default offscreen limit would leave the third page unloaded until someone swipes to it. The test reads ruleFragment's WebView straight away, so I raise the limit to 2 to keep every page alive. The history list probably reuses the shared list base. That base now exposes findListView instead of looking up recycler_view directly, so a fragment-hosted or custom layout can supply its own list view. I still need to check how the history fragment fits that base.

The history request should probably leave out the issue being viewed and show only drawn issues. If the seed holds only the current issue, the list comes back empty, and the empty state needs a quick check.

In J37TreasureTest I add a second issue to the seed's treasure 1. It is drawn (status 2), with winner 503, an opentime, and a single record of 60 entries. The test then asserts that historyFragment's recyclerView has a row containing "小红" and a row containing "参与60人次". The existing assertions on the trade list and the rule WebView must keep passing with the extra tab in place.